The file panel's item popup menu gets its Copy, Move, Rename and Delete labels from overlay-specific string resources. The menu should use the general shared strings for these actions instead, so the labels stay consistent with the rest of the app and are not duplicated for one screen.

Right now PanelItemClickListener.onClick builds a PopupMenu on the tapped view with four items, ids 0 to 3 in the same order, labelled R.string.overlay_copy, overlay_move, overlay_rename and overlay_delete. The ids and order are what onMenuItemClick probably dispatches on, so I keep them exactly as they are and change only the label resources to R.string.copy, move, rename and delete. That is less churn than adding a parallel set of strings or leaving the overlay_ names alive. The generic resources probably need to exist in the strings file, or be added there, and if the overlay_ entries end up unused they can go, once I check that nothing else references them.

FileManagerPageTest finds menu entries by resource id through its menu helper. Every call that passes an overlay_ id has to switch to the new ids, both in the copy/move/rename/delete flow and in the test that refuses a paste onto an existing name. The tests should keep confirming that each entry triggers the matching file operation.